The post screen's add menu has four entries, but only "pick pictures" and "pick a video" are checked by tests. Taking a photo and recording a video from that menu have no coverage. After a recorded video uploads, its wait box does not close, so the screen stays blocked even though the video is already in the post. I want the photo and video entries to carry their media into the post. The video's wait box should close once the upload, cover included, is finished. Tests should pin both flows so they don't silently break again.

Today the test class reaches the add menu in two places, pickPicture and the video-from-gallery test. Each one taps the grid's first cell's imgAdd, looks up the "MyDialog" fragment and taps one of its items. The two new flows need the same three steps, so I'm pulling them into an addMenu helper that takes the item id: llItem1 for the camera, llItem2 for the recorder, llItem3 for pictures and llItem4 for videos. Doing it inline two more times would only spread the lookup of the "MyDialog" tag further.

The real fault is on the video side. After the recorder returns, the screen uploads the file and shows UpDataDialog, which is not cancelable. Nothing I can find takes it down once the work is done, so the user is left behind a box they cannot dismiss. The screens already post progress under "up_video_progress", and 100 means the cover is up too. So UpDataDialog will register on the EventBus in onCreate and dismiss itself when it receives 100. It will unregister in onDestroy so a closed dialog does not keep getting events. I prefer this to having each screen remember and dismiss its own dialog instance: the progress signal already exists, and the dialog is reused across screens, probably including the "gone" = 1001 batch case.

For the photo test I grant CAMERA and WRITE_EXTERNAL_STORAGE, tap llItem1 and assert the next started activity is CameraActivity. Robolectric won't run a real camera, so I open CameraPhotoActivity directly with a temp PNG as "path" and "normal" as "type". That stands for the camera having taken the shot. Tapping tv_confirm should upload the photo and add it to the post. I wait for the grid count to reach 2, meaning the new item plus the add cell. Then I check that the first item's thumb equals the file_url of the newest row in the "files" table. How the confirm gets back to the post screen probably goes through a broadcast or event, and I should confirm that path before relying on it.

For the video test I also grant RECORD_AUDIO. I write a small file into the cache dir and give ShadowMediaMetadataRetriever a frame for the cover and a 4000 ms duration. Then I tap llItem2 and assert BothActivity is what opens. I feed the result back with VideoPlayUtils.VIDEO_RECORD_RESULT_CODE and a "saveVideoPath" extra. The test waits until the grid has two cells and "UpDataDialog" is gone from the fragment manager. Waiting for the dialog is what pins the fix. Then it checks that the grid item's video_id matches the video stored for the signed-in user.

Timing is the main edge case. The grid can reach two cells before the dialog is dismissed, because the item lands first and progress 100 arrives after the cover upload. That is why both conditions sit in one waitFor rather than asserting right after the count. The same applies to picture uploads, which show a "LoginDialog" wait box. So pickPicture now also waits for that tag to be absent. Otherwise a still-open box could leak into whatever the calling test does next.

The camera screen's own gallery handling is worth pinning as well. A separate BothActivity test checks that a gallery pick in either photo or video mode goes on to PicturePrettyActivity. That test resets FragmentFactory's fragmentMap first, because the modes are kept process-wide.